When the ranking detail screen opens with extras that carry no ranking, it shows nothing useful. It should load the ranking from the server instead, and show the "正在热映" title and every movie in the header list, including the first one. That way the screen works no matter how it was launched.

Today RankDetailActivity probably relies on a ranking passed in through its Intent extras to fill mTvTitle and the header's rv_rank_movie list. When it gets a Bundle without that ranking, the title and movie list stay empty or break. The fix is to fall back to a server request when the extra is missing, and build the header from the response. I would rather do that than guard with early returns and leave an empty screen. The fetched ranking also has to run through the same binding as the passed-in one, so both paths look alike.

The test comment says "the first one too", so I need to check that the header adapter doesn't drop or skip the first movie when its data comes from the fetched ranking. The test opens the activity with an empty Bundle. It waits until the title reads "正在热映", then asserts that the rv_rank_movie adapter counts six items. Other screens are getting recreation and missing-extra coverage alongside this.